The ping-drop check, like its neighbours, refers to coroutine continuations, JSON values and failed results through short, unclear type names such as r9.c_2, bb.y_2, bb.e_2, bb.s_2, bb.d0_2 and n9.l_2. Nobody reading or changing the code can tell these are the standard coroutine, kotlinx.serialization JSON and Result types, so the request payload and the failure handling are hard to check. I want this code to name those types by their real library names, consistently with the other files being converted, while the JSON sent to the native ping call and the handling of failures stay exactly as they are.

PingDropCheck builds a JSON array of probe targets and hands it to a native call. The first entry carries the server (from str3) and, if a port is known, a numeric "tcp_port". Each reference host follows as "net0", "net1" and so on, with its server given as the host plus ":443" and a "tcp_port" of 443. The decoded reply goes into a Map, and any failure becomes null. The logic is fine. The trouble is that every type involved goes by a name like bb.y_2 for the object, bb.e_2 for the array, bb.s_2 and bb.d0_2 for primitives, r9.c_2 for the continuation and n9.l_2 for the failed-result marker. None of these names tells a reader what the type is.

I want to write the types out in full: kotlin.coroutines.Continuation in the constructor, in the override of o and in the cast inside i, plus kotlinx.serialization.json.JsonObject, JsonArray and JsonPrimitive for the payload, and kotlin.Result.Failure for the failure test. For the numeric ports I plan to use JsonElementKt.JsonPrimitive(Integer) rather than a direct constructor with a boolean flag. The boolean form hides the difference between string and number. The factory probably produces the same non-string literal, so "tcp_port" should still serialize as a bare number and not as a quoted string. I need to confirm that against the library.

Some calls I leave alone. bb.n_2.a still builds the string primitives for "id" and "server", and I only give its result a proper declared type. ca.k_2.e, JsonMaps.putPrimitive, n9.a_2.b and the base classes t9.i_2, ba.e_2 and na.z_2 also stay for now. Their roles are mostly clear from use, but changing them widens the work.

Changing types cannot happen in one file alone. The override o has to match whatever the base class t9.i_2 declares, so that signature probably has to take Continuation as well. I still need to check it. The same holds for ServerPingJob, ServerManager and ErrorLocalizer, which use the same types and are being converted together. ServerManager also reads its secrets and server fields as JsonObject, so the OwnServer fields probably need the same type. Any spot left on an old name will fail to compile or fail at a cast.

The edge case I worry about most is the failure check. It only works if n9.a_2.b(th) actually produces a kotlin.Result.Failure. If it produces some other wrapper, the instanceof test will quietly stop catching failures, the cast to Map will throw, and the "null map" path will break. I have to verify that before relying on it. The port branch also matters: when port is null, no "tcp_port" key may appear on the first entry. When it is present, the value must stay numeric. The "net" + i numbering must also keep matching the lookup that rebuilds those ids from the result.

A test should build the payload for a known server, with and without a port, plus two reference hosts, and compare the JSON string exactly. That means numeric tcp_port values, ids net0 and net1, and servers ending in ":443". A second test should make the native call or the decoding throw and check that the map comes out null and no exception escapes.